The edit-profile screen no longer builds against the current user and application APIs. It still reads the signed-in user's handle, email, password and picture URL through accessor names that UserManager no longer uses. It also shows its result messages through a toast helper on the application object whose name has changed to the one that takes a string resource id. The screen should use the current names and behave exactly as it does today. Prefilling, change detection, validation, result toasts and the refresh after an update should all stay the same, so the project compiles and users see no difference.

Today EditProfileActivity reads user data from UserManager.getInstance() in four places. The first is when it fills the form: it sets the handle label, the email, handle and password fields, and loads the profile picture through ImageUtils.loadImage. The second is onUpdateClick, which compares the typed handle and email against the stored values to decide what to send. The third is updateEditFields, which clears the password and reloads email and handle, skipping either one when it is null. All of these use handle(), email(), password() and picUrl(). The update callback calls AutoRapApplication.getInstance().showToast with either a string resource or the errorMessage int.

The cause is a rename elsewhere. UserManager now exposes getHandle(), getEmail(), getPassword() and getPicUrl(), and the application's resource-id toast is showToastResource. Other callers are moving to the same names. ProfileFragment now reads getHandle() and getPicUrl() in onResume. TracksViewModel now shows its delete-failure message through showToastResource. This activity has to follow, or it stops compiling.

I am making this a mechanical substitution at each call site rather than adding local wrappers or keeping old aliases on UserManager. A shim would leave two names for the same accessor, and the other files are already moving to the new ones. The logic around each call does not change. The compareTo checks in onUpdateClick stay as they are. So do the length limits on a changed handle (at least 2 characters) and on a changed email (not empty). The null guards in updateEditFields remain, and so does the order in the callback: dismiss the dialog, toast, then updateEditFields, then reset m_handleText.

There are a few points to watch. All three toast calls pass an int: two are R.string constants and one is errorMessage. That errorMessage branch only runs when success is false and the value is not -1, so it is treated as a resource id, and showToastResource fits all three. The -1 branch still shows update_fail and calls MagicNetwork.unexpectedResponse(response). I should also check that the new getters return String with the same null behaviour as before. updateEditFields relies on a null email or handle being possible, and newHandle.compareTo(api.getHandle()) would throw if getHandle() returned null while the user is editing. Beyond this file, I still need to look for any remaining callers of the old names across the project, since more files are changing at once.

For verification, compiling is the main check. Beyond that, a test should confirm three things. First, opening the screen fills the fields from the stored user. Second, saving with an unchanged handle and email does not treat them as changed. Third, the success, generic-failure and specific-error paths each show the right string resource and then refresh the fields from UserManager.